Several screens that call web services show a loading spinner. The local variable holding that spinner is named doubleBounce, but the drawable it holds is a FadingCircle. This includes the gift-app request in GiftAppActivityOne. The misleading name makes readers think a different animation is in use, and it invites mistakes when someone later changes the spinner style. The variable should be named after the spinner it actually holds, consistently across these activities. Behaviour stays exactly as it is today.

In giftAppWS, the method builds a FadingCircle, sets its bounds and its colour from Colors.colors[7], installs it as the progress bar's indeterminate drawable, starts it, and makes the progress bar visible. It then sends a StringRequest to WsUrl.ServiceType.giftuserdetail. Each exit path stops the same drawable and hides the progress bar before carrying on: the success branch, the non-success else branch, the JSONException catch, and onErrorResponse. The local is called doubleBounce, which names a different spinner style from the one it holds. That is the only problem here. It is a readability issue, not a bug.

I rename the local to fadingCircle and change it at every use inside the anonymous listeners. Because it is captured by those inner classes it stays final. I keep the declared type as it is in each file. Here it is FadingCircle, while some other activities declare Sprite. Changing the static type is outside this cleanup, and doing it would blur a pure rename. The same rename goes into GiftAppActivityOneMenu, ReferalModifiedScreenChangedDemo (both the skip and check gift-code methods), ChatBoatActivity, and probably other activities with the same copied block. A project-wide search for doubleBounce should show whether any are left.

There is no new behaviour to test. The important point is that the build still compiles, since a missed occurrence inside a listener would fail to compile. The existing edge cases stay as they are, including the one where a plain-string "message" throws into the catch after the spinner is already hidden. A quick manual check that the spinner still appears, and disappears on success, on failure and on network error, is enough.